The image-loading calls in MainActivity and in several adapters and activities go through an opaque `d_2.a().a(...)` entry point. Nobody can tell from reading these calls that they display a remote photo into a view, so they are hard to maintain. The calls should go through the Universal Image Loader's public API, under its readable names. Behaviour must not change: the drawer's participant photo still loads from the saved URL, and it is still cleared on disconnect.

Right now MainActivity imports `com.c.a.b.d_2` and uses it in two places. After permissions are handled, it calls `d_2.a().a(photoUrl, userPhotoView, ApplicationApp.displayOptions, ApplicationApp.loadingListener)` to show the participant's photo. The URL comes from the "preferences.nowrun.photo_participante" preference. The disconnect path empties that preference and then makes the same call with an empty string, so the view falls back to the empty-URI image. The arguments (URL, target view, options, listener) match the Universal Image Loader singleton's `getInstance().displayImage(...)` exactly. So I'm switching to `ImageLoader.getInstance().displayImage` with identical arguments and dropping the `d_2` import.

I'm leaving the arguments alone. `ApplicationApp.displayOptions` and `ApplicationApp.loadingListener` stay as they are, and their declared types probably need to become `DisplayImageOptions` and `ImageLoadingListener` in ApplicationApp too; that still needs a look. The same substitution has to happen everywhere else `d_2` is used: SeguidorAdapter, ParticipantAdapter, CronoIndividualActivity, EventosAdapter and SplashScreenActivity. Their options builders also move to `DisplayImageOptions.Builder` with named fields. The empty-string call matters as an edge case: the library has to keep treating "" as an empty URI and show the fallback drawable. A test should check two things. First, launching with a stored URL loads it into `userPhotoView`. Second, after disconnect the view shows the placeholder and the preference is blank.